The home screen's balance refresh runs backwards. The app should fetch the earnings total from the database once the last check is more than three hours old, and otherwise animate the stored value. Today it does the opposite. It also resets the daily active time, fetches the rate and registers the application listener only when the last activity was today, when that should happen once on a new day. Meanwhile the page-change wiring uses unclear method names. Both checks should behave as their intent describes, so that balances stay current without needless reloads.

In refreshBalance, the first check compares AppPrefs.getLastCheckTime() plus 3 * 60 * 60 * 1000 against System.currentTimeMillis() using greater-than. That means the database is hit only while the last check is still fresh, and a stale value just gets animated, which is the wrong way round. I'm flipping the comparison to less-than so the wallet is loaded through the WalletLoadListener only after the three-hour window has passed. At exactly equal times neither branch fetches, and the stored value is animated. The second check has the same problem. It runs the daily reset only when CommonUtils.isSameDay is true. Negating it makes the block run once on the first launch of a new day, and setLastActiveTime then stops it from repeating that day. I'm fixing the conditions rather than swapping the branch bodies, because that keeps the branches readable, and I'm rewriting the comments to match the new logic.

I also want to switch viewPager to addOnPageChangeListener and rename the PageChangeListener callbacks to their readable names. PageChangeListener's onPageSelected should keep the same behaviour: hide the fab on page 1 and show it on every other page. Tests should pin down both time boundaries: a check older than three hours triggers a fetch, a recent one animates, a different day triggers the reset, and the same day does not.